The designated-driver presenter no longer builds against the classes it depends on. The view contract, the hourly-driver model, the card-data holder, the API result wrappers, the order-sent parameters and the order-snapshot builder now expose Kotlin properties, renamed parameters and stricter nullability, and the dialog listeners go by new names. The presenter should compile and behave as before against these updated types, including the payment-settings map and the special-order map, and should supply any values the snapshot builder now requires, so booking a designated driver keeps working.

Today the presenter talks to its collaborators through Java-style accessors. It calls contractView.getContext(), getToGisGeocodeObj(), getFromGisGeocodeObj() and getLastMileDropOffGISGeocodeObj(). It uses setHourly, setDefaultHourlyPageLoading and getHourly on the hourly driver model, getData() on each RetrofitNoKeyResultObserver result, and static-style reads of defaultMobilePayment and validCardCount on ValidCreditCardDataSingleton. Those types have moved to Kotlin shapes, so each call site has to become a property read or assignment, or a getter function call for the singleton. None of this changes what the presenter does. The conditions around booking time, destination checks and toasts stay the same, and only the way the values are reached changes.

The contract itself has loosened several signatures. Nullable passenger name and phone, nullable payment and remark text, a nullable FragmentManager from the view, and nullable fare objects in setFareTextDetail all fit the presenter's existing `?.` handling. The one that needs real work is handleDefaultPayment, which now takes Map<Int, List<PayOptInfoObj>>?, so neither key nor value may be null. The presenter builds that map with associate from mode to payments. That no longer type-checks once mode or payments can be null, so I keep only entries where both are present and then call toMap. Duplicate modes still resolve to the last entry, the same as associate. Entries missing a mode or a payment list are now dropped, not passed through. I think that is acceptable because the consumer could not do anything useful with them, but I want to check that handleDefaultPayment does not rely on seeing a mode key with a null list.

The call-rules request had assigned orderCompObj.specOrder straight into a field that expects a mutable map. The bean probably now exposes a read-only Map, so I copy it with toMutableMap, falling back to an empty mutable map as before. The copy also means anything written into the request's specialOrder no longer reaches back into the bean's order object. I prefer that to casting, under which writes would fail at runtime if the source were truly immutable.

OrderSentParams and BuildOrderCompObjUseCase.Snapshot have renamed arguments. serviceType becomes vehicleMode, receivedPointsName becomes pointsType, mfrType becomes callCarType, isPeakRate becomes isPeakTime, and designated becomes designatedDriverData. Because the presenter passes these by name, the names must follow, while the values stay exactly as they were. The snapshot also now needs a ride-request timestamp. I supply System.currentTimeMillis() at the moment createOrderCompSnapshot runs, the closest point to when the user confirms. A stored time from earlier in the flow could be stale by the time the order is built. The listener classes handed to the passenger-contact and confirm-pickup dialogs are now PassengerContactListener and ConfirmLocationListener. Their constructor arguments stay the same, so only the names change at these two sites.

The edge cases are mostly about null context. Every string lookup still goes through contractView.context?, so a detached view still skips toasts and makes isReserveDesignatedOrder and getSvcType compare against null as before. The snapshot still falls back to WeltaVanApplication.context. getCallRulesRequest still force-unwraps the access token and signature, and I am not changing that here.

Tests should cover the payment-settings mapping. Entries with a null mode or null payments should be dropped, and the last duplicate should win. They should check that the call-rules request carries a copy of specOrder, or an empty map when none is set, along with the hourly slot from the model. The snapshot should carry the designated driver data and a request time close to the current time. The presenter should also still behave correctly when the view's context is null.